Tests that need a signed-in user have no shared way to set one up. StartTest keeps its own private helper that stores a token, user id and a full UserInfo with an optional staff record of a given status. Other test classes that need the same signed-in state would have to copy that long constructor call. The setup should be shared so every test builds the same user in one place.

Today StartTest has a private signIn(staff: staff_status_enum?) that calls agreeAndInitApi(), sets the token "tk" and user id "u-1" on User, then sets a UserInfoQuery.Data.UserInfo for "u-1" (nick name 小王). When the status is non-null it also builds a Staff "s-1" (王丽) for hospital "h-1" with that status; otherwise staff is null. The helper file already holds agreeAndInitApi() as a top-level function using fully qualified names, so the natural home for signIn is right beside it, written the same way. Keeping it private in one test class invites copies, and the long generated Staff constructor with all its nullable fields is easy to get subtly different between copies.

I'll move it as a top-level signIn with the same parameter and make it default to staff_status_enum.normal, so most callers can just write signIn(), while passing null still gives a user with no staff. The fixture values stay exactly as they are so StartTest's expectations keep holding. In StartTest I'll remove the private function, import cn.ixrono.signIn, and drop the imports that only the helper used (UserInfoQuery, role_enum, user_status_enum). staff_status_enum stays imported, probably because tests still pass explicit statuses. Running StartTest unchanged should confirm the move keeps the same behaviour.